During a cast session, the built-in web server hands the Chromecast receiver album art and media through URLs that carry a target path. Today it serves whatever path appears in that parameter, so any file the app can read, including its own private files such as settings, can be fetched just by building the URL. The server should return only the art and media the app has actually handed out to the receiver, and nothing else. Normal casting of tracks and artwork must keep working.

Right now `serve` parses the `uri` query parameter, and as long as the parsed `targetUri` is non-null it goes on to open it, either as album art or as media depending on whether the request path contains `albumart` or `media`. Nothing ties that parameter to what the app chose to share. The only legitimate source of these URLs is `createAlbumArtUrl` and `createMediaUrl`, which format the base URL with the URL-encoded `targetPath`.

So I'll keep a record of every `targetPath` those two methods hand out and have `serve` proceed only when the incoming parameter string is in that record. I'll compare the raw parameter string from `session.getParms()`, not the parsed `Uri`. The parameter arrives decoded and should match `targetPath` exactly, while a round trip through `Uri` could normalise it differently. A request that fails the check takes the same path as a null `targetUri` today, which I still need to look at. I'll make the record static because URLs may be created from one `WebServer` instance or context and requested through another, probably across server restarts. I'll wrap it in a synchronized set because URL creation runs on the player's threads while `serve` runs on NanoHTTPD's request threads. I'll add each path inside the `try`, just before the format, so it is recorded only when a base URL exists.

The test should start a cast session and write a private file into the app's files dir with recognisable content. It should then request that file's absolute path through the media endpoint and assert that the response does not contain that content. The existing cast test, where playback moves to the receiver and back, should still pass unchanged.